SearchUserActivity relies on an unclear base-activity import and on a one-letter fragment manager chain, u().a().b(...).a(), to place the user search fragment. That makes the code hard to read and maintain. The screen should use readable, standard APIs and keep working exactly as it does now.

Right now SearchUserActivity extends BaseActivity2, imported from lib.shared.core.ui.mvp. In setup it creates a UserSearchFragment and puts it into R.id.user_container with u().a().b(R.id.user_container, userFragment).a(). Going by the comment and the argument shape, that chain probably means getting the fragment manager, beginning a transaction, replacing the container's content and committing. The names say none of this, so nobody can tell at a glance whether it adds, replaces or commits. SettingsActivity and LandingActivity have the same u() pattern and SplashActivity has the same import, so those files need the same treatment.

I'll switch the import to app.ui.base.BaseActivity2 and write the transaction as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm using the plain framework calls rather than a helper on the base class, so the intent is obvious. Before relying on that, I still need to confirm that the new base class really extends a FragmentActivity and keeps the generic presenter parameter. A test should check that opening the activity shows exactly one UserSearchFragment inside user_container.